The password management screen still goes through the old navigation helper, which is being retired across the app. Opening the channel process page for users with a bound card, and turning the gesture lock on or off, should go through the shared link router that other screens are moving to. This keeps in-app navigation on one path.

Right now `PwdManageActivity` imports `Navigator` for two jobs. When the card is already bound, it opens the web page at `ApiClient.getWebBaseUrl()` plus "/mncf/#/channel/process" through `Navigator.openWeb`. In `toggleLockPattern`, a checked `lockPatternSwitch` calls `openLockPatternSetting(this, false)`, and an unchecked one calls `closeLockPattern`. Other places are already moving to `AppLinkRouter.openLink`: the settings adapter, push link handling, dialogs and home adapters. So this screen has to stop depending on `Navigator` too.

For the web page I use `openLink` rather than keeping a separate web-only entry point. It is a plain URL, and that matches most other callers. For the gesture lock I map enabling to `applyGestureLock(this, false)`, keeping the same false argument. I map disabling to `startGestureReset`. I still need to check that `startGestureReset` actually turns the lock off the way `closeLockPattern` did, and doesn't just reset it. A test should confirm that a bound-card user lands on the process URL. It should also confirm that each switch state triggers the matching gesture routine.